The RTSP client is hard to read and maintain because nearly every type it depends on carries an opaque short name: the listener, the loader, the sender and receiver, the message object, the charset holder, the assertion helper and the send task. Anyone tracing how an RTSP message is built, encoded and written to the socket has to jump around just to learn what each name means. I want the client and its collaborators to have descriptive type names, with behaviour unchanged, so the message path reads plainly. The socket test must keep passing.

RtspClient already has meaningful member names: listener, pendingRequests, receiverLoader, sender, socket, closed. The types behind them do not. Today sendMessage takes an a82, checks the sender with sd3.j, joins the parts with the separator dd2.h and posts a re0 holding the encoded bytes onto sender.A. open builds an ad2 around the output stream, a zc2 around the input stream and an oc2 callback, then hands the zc2 and the oc2 to a zd1 loader. DEFAULT_CHARSET comes from vo.c. None of these names says what the type does, so that is the problem to fix.

From the way each type is used I give it a role name: MessageListener for the listener, Loader for the receiver loader, RtspMessageSender and RtspMessageReceiver for the two stream wrappers, ReceiverLoaderCallback for the loader callback, RtspMessageLines for the message, RtspMessageUtil for the holder of the separator, Assertions for the null check, Charsets for the charset holder and RtspSendTask for the posted write. I rename the types only. Members such as c, h, j, A and the loader's c method keep their names, and so does the local oc2. Renaming those would spread the work into every other caller, and I want the change to stay a pure type rename with no behaviour change. The separator logic, the encoding with DEFAULT_CHARSET, the posting through sender.A, the close path and the synchronized pendingRequests map stay exactly as they are.

Every declaration and every reference to these types has to change together, or the project stops compiling. The test rtspMessagesOverSocket builds the client with an anonymous listener and sends a message, so it has to use MessageListener and RtspMessageLines. The same clean-up also touches unrelated helpers elsewhere, such as ComposeRuntimeHelpers, KotlinHelpers and StateRegistryImpl, and those should be renamed in the same pass.

The existing socket test already pins the behaviour that matters. It checks that an OPTIONS message with a CSeq line and two empty trailing parts reaches the peer as the exact expected bytes. The expected bytes show a single CRLF after each line and one blank line at the end. It also checks that replies are read by their Content-Length. If that test still passes after the rename, then the encoding path through RtspSendTask and the receiver wiring are intact.